ListItemAdapter's getView uses raw numbers: a bare integer view id for the row's text view and a bare integer unit code for the text size. Readers can't tell what these refer to. Replace them with the named Android equivalents, keeping how rows look exactly the same.

Right now getView calls super.getView, then finds the text view with findViewById(16908308). It sets the color to -13421773 and calls setTextSize(2, 18.0F). 16908308 is the value of android.R.id.text1, which is the text view in the stock ArrayAdapter row layouts. Unit code 2 is TypedValue.COMPLEX_UNIT_SP. Writing the symbols instead says what is meant: the platform's text1 view, and 18 scaled pixels. It also doesn't depend on remembering those numbers. I need to import android.util.TypedValue; android.R is available fully qualified. The same cleanup of literals is going on in other classes, such as gravity and layout constants in ListDialog, so this keeps the style consistent.

I'm leaving the color literal alone, since no named constant clearly fits it. Behavior shouldn't change. A quick check that the row text still shows at 18sp in the same color is probably enough. It's also worth a look at whether the layout passed to the adapter really contains text1, because the cast still assumes it does.